The print worker threads post EventBus events using bare numbers: 2008 for the no-ribbon mode-change prompt, 2016 for the thermal-mode-with-ribbon warning, and 2013 for dismissing the ribbon tip. The activities and dialogs that send or receive these codes repeat the same literals. They are hard to read and easy to mistype between sender and receiver. Every place should refer to these codes by a shared, meaningful name.

In PrintWordThreadTask the status-parsing branch sends one of three events. When subS4 is "1" and decodePrintMode() is 2, it builds Event(2008), resets pageCheckTimes and sets the NoPage status. A later branch sends Event(2016) and shows tip_remove_ribbon without changing mPrinterWorkStatusEnum. The fallback branch sends Event<String>(2013) before it checks subS6. Receivers elsewhere switch on these same integers. PrintPicturePreview3rActivity handles 2008 and 2016, and PdfViewActivity handles 2013. Nothing ties a sender to its receivers except the matching number. I want one constants holder in the constant package, EventConst, with NO_RIBBON_TIP_CHANGE_MODE, T_M_WITH_RIBBON and RIBBON_TIP_CHANGE_DISMISS, and every sender and receiver should use those names.

The receivers use the codes as Java case labels and Kotlin when branches, so the new names have to be compile-time constants, and each must keep the exact integer it replaces. Only the literals change. The branch conditions, the status assignments and the listener calls stay as they are. PrintPictureThreadTask and the two Status3r dialogs send the same codes and need the same replacement. The activities' codes 101 and 107 are app-level codes rather than ribbon events, so they go into AppConst instead. A test should pin the three constants to 2008, 2016 and 2013 so that existing subscribers keep matching.